Several classes in the Beldelin SDK integration use meaningless parameter names such as i, str, arg0 and arg1. Readers cannot tell which value is the result code, the message or the entity. The parameters should carry descriptive names so the callback flow is readable and easier to maintain. Behaviour must not change.

LoginUpdateResult takes a LoginUpdateCallback along with i, str and beldelinEntity, and stores them in the fields code, msg and entity. Its onComplete(arg0, arg1) ignores both arguments and forwards the stored values to callback.loginRunnable.listener. The names hide that meaning, and the fact that the update callback's own arguments are unused is easy to miss. I rename the constructor parameters to match the fields. I also rename the onComplete parameters to updateCode and updateMsg, so it is clear they come from the updater and differ from the stored login result.

Because parameters now shadow fields, every assignment to a shadowed field must carry the this. prefix, and I check each one. The same renaming goes into ReLoginUpdateResult, the three callback classes, the runnables, the listeners and the service's anonymous listeners. A test only needs to confirm that the listener still receives the original code, msg and entity unchanged.